The label provider that builds accessibility descriptions for saved tab groups, tab group rows and single tab items passes raw integer literals to `getQuantityString` and `getString`. Nobody reading the code can tell which plural or string each number refers to. The IDs are also fragile: if the resource table is regenerated, the numbers can silently point at the wrong text. The lookups should name their resources symbolically, so the code can be read and checked and stays correct when resources change. The descriptions users see or hear should stay exactly the same.

Today the describe method in `TabGroupLabelProvider` switches on the payload kind. For a `SavedTabGroup` it resolves the colour name through `TabGroupColorNames.getNameResId` and counts the group's tabs. It then picks one of two plurals depending on whether the title field `c` is empty. With no title the arguments are count and colour; with a title they are title, count and colour. The row case does the same with a second pair of plurals, and the default case formats a tab title through `TabTitleHelper.getTitle`. Every one of these lookups uses a bare number such as 2131886102 or 2132017823, and that is the whole problem: meaning lives only in the numeric ID.

The fix is to import `org.chromium.chrome.R` and swap each literal for its named field. Those are `R.plurals.saved_tab_group_description` and its `_with_title` variant, `R.plurals.tab_group_row_description` and its `_with_title` variant, and `R.string.tab_item_description`. I'm not adding a lookup table or helper, because the surrounding branching is already clear and only the IDs are opaque. The same cleanup is going into other classes in this pass, such as the bookmark row builder and the app menu item builder, so I'll follow their pattern.

The main risk is mapping a number to the wrong name, and in particular swapping a plain variant with its `_with_title` one. That would shift the format arguments and garble the output. The format argument arrays and the empty-title condition stay untouched. A test should cover each branch, with and without a title, at counts of one and more than one. It should assert that the resulting strings are unchanged from the current output, so the placeholder order matches each plural.